Several execution-tier task tests give different results depending on the machine they run on. The kernel-parameter test assumes no sysctl file sets semmns and that the local port range falls outside 9000–65500. The name-service test expects a particular answer for a made-up host name. The kernel-version test compares against Java's os.version. On a host configured differently, these tests fail even though the code is correct.

The tests should pass or fail on the code's behaviour, not the host's. They should also still confirm that the helper reports an unknown operation as an operation failure.

Right now `unreachableNodeFailsAndLocalNodeIsStillComputed` checks three things: the unknown node gets OPERATION_FAILED, the local node succeeds, and the local actual value equals `System.getProperty("os.version")`. That last check ties the test to whatever Java reports as the OS version. I'm not confident the kernel-version task reports exactly that string on every host, so I'll drop that assertion. The two status checks already show that the local node is computed. What the test doesn't cover is the other kind of operation failure: the helper itself rejecting a request. I'll build a `VerificationCommand` for the local node with the argument `-nosuchop`, passing null as the last parameter. Then I'll assert that `execute()` returns false and that its result status is OPERATION_FAILED. The test name should say it covers both an unreachable node and a failing helper. That needs a new static import for `assertFalse` and an import for `VerificationCommand`.

The kernel-parameter test asks for semmns of "1" and expects VERIFICATION_FAILED. It only gets that failure because the configured value comes out as unknown, and it asserts the exact string "CURRENT=<running>; CONFIGURED=UNKNOWN". Any host with a sysctl file that sets kernel.sem breaks that. The failure should come from a comparison I control instead. I already read the running semmns from the second field of /proc/sys/kernel/sem, so I'll require running + 1. A running value below the requirement must fail whatever the configured value is. For the actual value I can still pin the current part, because it comes from /proc. The configured part depends on the host, so I'll only check that the string starts with "CURRENT=<semmns>; CONFIGURED=". I'll pass the actual value as the assertion message so a mismatch is readable. The `no_such_param` OPERATION_FAILED check stays as it is.

The port-range check has the same problem. It hard-codes GE 9000 LE 65500 and expects WARNING, which only holds if the host's ip_local_port_range lies outside that window. I'll read /proc/sys/net/ipv4/ip_local_port_range and build the range from it: lower bound one above the running low end, upper bound the running high end. The running range then can't fit inside, so the IGNORABLE task must give WARNING. The local variable `ports` now names the array read from /proc, so the task variable becomes `portTask`. One edge case: if low and high were equal, the range would be empty. That still doesn't contain the running value, so the warning still follows.

In the name-service test, `no-such-host.invalid` is expected to give OPERATION_FAILED. Whether it does depends on the resolver and on nslookup's behaviour for an unknown name, which varies between hosts. I'll drop that assertion and the small `nameService` helper that only served these two calls. The localhost case was wrapped in an if on whether /usr/bin/nslookup is executable. Where nslookup exists, the test quietly passed without checking the localhost case. I'll use `assumeFalse` on the same condition so that host reports the test as skipped rather than as a pass. Where nslookup is missing, the resolver knows localhost and nslookup gives no address, so VERIFICATION_FAILED stays the expectation.

Nothing in the task code itself needs to change for this. The fixes are in what the tests assume about the host. Other test classes are being trimmed along the same lines, and I don't need to touch them from here. The remaining tests in this class that read /proc, such as the group check, still deserve a later look for the same kind of host dependence.

After this, the tests should pin down a few things. A required value above the running value fails with the current value reported correctly. A port range that excludes the running one only warns when the task is ignorable. An unknown helper operation makes `execute()` false with OPERATION_FAILED. An unreachable node fails while the local node still succeeds.